The wallet API interface cannot ask the server to check a transaction passcode. Without that call, the passcode-change flow has no grant code to hand to the next step, so setting a new passcode cannot be confirmed against the server. It needs a way to verify the passcode and get the resulting grant back.

WalletApi is a Retrofit-style interface written with explicit Continuation parameters. It already has submitVerification under users/{user-uuid}/verifications/verify and createTransactionPasscode under users/{user-uuid}/transaction-passcodes. Both take the N1-ACCESS-TOKEN header and the user UUID path segment. What it lacks is a call that checks a passcode and returns a grant. The passcode update coroutines now want a grantCode to wrap in GrantCode, and GrantResponse now carries a nullable code. So I will add verifyPasscode as a POST to users/{user-uuid}/transaction-passcodes/verify. It reuses PasscodeData as the body, mirroring createTransactionPasscode, and its response is Response<GrantResponse> rather than Unit, so callers can read the grant's code.

Keeping the same header, path and continuation shape as the neighbouring methods keeps it consistent. Callers must handle a null code or a non-success response before passing anything on. A test should pin down the exact path, the header name, and that a body with a code field deserialises into GrantResponse.code.